The particle effects setting exists among the player's settings, but code outside the config package has no plain way to read it. Other toggles such as burn have a public static accessor, and the raw settings are only reachable inside the package. Particle code needs to read the player's choice the same way it reads the others, so turning particles off actually takes effect. Separately, the doc comments in the config and tuning classes have become wordy and markup-heavy, and often just restate the code. They should be trimmed to short plain-prose summaries.

PunchyConfig keeps one live Data instance, loaded from JSON or defaulted. Callers reach it through snapshot(), which returns a deep copy, or through small public static accessors such as enableBurn() and isSwordBlockingCompatEnabled(). The package-private live() gives the uncopied instance only to code in the same package. The particle flag, probably a boolean enableParticles field in Data beside enableBurn, has no accessor yet. Code elsewhere would have to take a full snapshot on every check or go without, and particle spawning runs often enough that copying all the settings each time is wasteful.

The fix is a one-line public static enableParticles() that returns live.enableParticles, placed right after enableBurn() and shaped just like it. I could make live() public, but that would let any caller mutate settings without applyAndSave. The narrow accessors exist to avoid exactly that, so I am keeping to them. The call sites in the particle code probably still need to switch to the new method. I should check them, and also check that the field's default and its JSON key line up, so older config files without the key fall back to the Data default.

The rest is comment cleanup, and it should not change behaviour. I will shorten the class summary and the Data summary, and strip the {@code} markup from the itemBlacklist and animationPackTypeSelections comments while keeping what they say: wildcards in the path, and the "*" key holding the global priority option. Javadoc that only restates the method name goes, on snapshot(), applyAndSave(), live(), isSpatialGuiCompatAvailable() and glob(). So do the one-line field notes on blacklistApplyDualHanded, animationPackSelections and mixSpecificForceOverride. The same trimming applies to the tuning config, ToolTuning and PunchyAnimationManager. Their class docs get shorter, the section-divider comments go, and {@link}/{@code} become plain text. A comment that warns about usage stays, such as the one saying commitGlobal must be called after editing the global profile. I have to take care that none of the edits touch code, only comment lines.

For tests, the useful check is that enableParticles() follows the live settings. After applyAndSave with enableParticles set to false, the accessor should return false. After applying a fresh Data, it should return the default. A config file missing the key should load with the default. Nothing else in the config should behave any differently.